The traffic toggle button still talks to the old `EchoMap` type. The rest of the passenger map code is moving to the map controller abstraction, so the button can no longer be wired to the map it sits on. It should accept the controller-based map and keep switching the traffic layer on and off, with the same icons as before.

Right now `TrafficeButton` keeps an `EchoMap` field, gets it through `setMap(EchoMap)`, and in `setTrafficEnable` calls `map.setTrafficEnabled(true/false)`. It also records the `trafficOn` state and swaps the drawable between `ub_map_pass` and `btn_traffic_selector`. Since the map code is moving to `MapController`, the field type, the import and the parameter of `setMap` all need to change to `MapController`. The traffic calls then become `setTrafficLayer(boolean)`, the controller's name for the same operation. I am not adding an adapter that wraps `EchoMap`, because that would keep the old type alive in a place that should only know about the controller.

The logic and the state stay as they are: the flag, the log line and the choice of icon. As before, calling `setTrafficEnable` before `setMap` would dereference a null map. Every caller of `setMap` still needs checking so it passes a `MapController`, and I still need to confirm that `setTrafficLayer` exists with that exact signature. A test should check that toggling on and off calls `setTrafficLayer` with the matching boolean and shows the matching drawable.